TopicActivityBinder no longer matches the code around it. It takes an unclear W_2.c_2 type and a DeepLinkNavigator, and it writes to router and handler fields on TopicActivity. It should use the standard ViewModelProvider.Factory and the app's current Navigator, and set the activity's matching fields, so that injection into TopicActivity compiles and works.

Right now setRouter takes a W_2.c_2, an unclear name under androidx.lifecycle, and assigns it to topicActivity.router. setHandler takes a deeplink.DeepLinkNavigator and assigns it to topicActivity.handler. The neighbouring code has already moved on: fragments such as MebviewAlertFragment declare a lateinit viewModelFactory of type ViewModelProvider.Factory. TopicActivity is probably aligned the same way, with viewModelFactory and navigationController fields. In that case the binder points at fields and types that no longer exist.

I'll change the parameter types to ViewModelProvider.Factory and app.deeplink2.Navigator and assign them to viewModelFactory and navigationController. I'll keep the method names setRouter and setHandler because the injection wiring probably calls them by those names, and renaming would spread the change further. TopicActivity's field declarations still need a check so their names and types match. A simple test should inject both values and confirm that the activity's viewModelFactory and navigationController are set to exactly those instances.